The electronic file download service has several faults. When a provider record has no address, building the bottom watermark throws and the download fails. Timestamps written with downloads use a 12-hour clock with no AM/PM marker, so afternoon times cannot be told apart from morning ones. One download path fetches and serves a file without first checking the caller's login name and password. When recording a download fails, or the download throws an error, the caller can still get a result back. A failed download should return nothing, and a missing address should simply appear blank.

Three download paths build the same bottom watermark. Each one converts `info.getAddress()` from 8859_1 bytes to a utf-8 string by calling `getBytes` on the address directly. If the address column is empty and the getter returns null, that throws a NullPointerException, and the whole PDF generation fails over a cosmetic field. I want a null address to produce an empty string after "地址:", so the rest of the watermark (postcode, phone) still appears. An inline null check in each of the three places is the smallest fix. A shared helper would be tidier, but the three blocks are copy-pasted anyway, and the neighbouring fields use the same inline style. I am leaving the other converted fields alone. They may have the same exposure and probably deserve a look later.

Two methods build a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field and the pattern has no `a` marker, so 14:05 is stored as 02:05. The fix is `HH`. These strings probably end up in download records or watermarks, so existing rows already hold ambiguous times. I can't repair those from here.

One download method, the one that looks up the entity through `getCoreElecEntityInfosNewByAstm(a100)`, goes straight to the lookup without validating the caller. The other methods appear to authenticate through `tl.ThirdOartyLogin(userLoginName, userPassword, ip)`, and I should confirm that `tl`, the credentials and `ip` are in scope in this method the way they probably are in its siblings. I will call it at the top of the try block and return `result` unchanged if `isUserIsLogin()` is false, so a rejected caller gets the same empty result as any other failure. I also need to check what `result` is initialised to at that point. If it isn't null, the early return needs to make that clear.

In the method that records the download before producing the file, the commit sits in a try whose catch only prints the stack trace. Execution then carries on to resolve the path and serve the file, even though the record was never saved and the transaction is left hanging. I will roll back and return null in that catch. The record and the file should go together. Serving a file with no record of it is worse than failing the request. `tx.rollback()` can itself throw if the session is broken, and the enclosing handlers will have to absorb that.

In two places the generic `catch (Exception e)` around file generation prints the stack and falls through to the finally. By then `result` may already hold a partial value, such as a path to a half-written or unencrypted file. Setting `result = null` there makes every unexpected failure look the same to the caller. The catch for a cancelled download just above stays as it is: the user cancelled, so nothing is returned to anyone.

Tests should cover several cases. A watermark built for an info record with a null address should complete, with "地址:" followed directly by the separator. A timestamp formatted at an afternoon hour should show 13–23. A wrong password on the fixed download path should return the empty result without reaching the entity lookup. A forced commit failure should roll back and return null. An exception during PDF generation should return null rather than a stale path.